On the login form, the sign-in action should only fire when both username and password contain real text and no sign-in is already running. Today a password made only of spaces still gets through, because the check only looks for an empty password. The show/hide toggle for the server field also needs to flip the latest value even when updates race, so no toggle is lost. The action's comments also name the wrong view model and the wrong field. Submit and toggle should behave as documented, and the docs should match the login view model.

Right now variant 16 of DelegatingAction just calls signIn() on the z3.d_2 receiver, and the default branch calls toggleServerField(). signIn() gates on canSubmit, which checks !loading, username.isNotBlank() and password.isNotEmpty(). So a whitespace-only password launches a login, even though the comment promises both fields are non-blank. The comments are also stale: they mention a FormViewModel and an optionEnabled field, but the receiver is the login view model and the flag it flips is ServerConfig.hidden.

I want the action's behaviour readable from the action itself. Variant 16 will read the form state, check NetworkUtil.isBlank on username and password plus the loading flag, and launch a SubmitFormCoroutine on the view model's scope, which calls the view model's new submit(). The default branch becomes a compareAndSet loop that re-reads the value on every retry and writes a copy with hidden inverted. For that, d_2 has to expose state as a @JvmField MutableStateFlow. ServerConfig also needs a Java-callable copyWith whose mask keeps every field except the ones whose bits are clear. Mask 55 leaves only hidden, bit 8, taken from the argument. I could fix canSubmit alone, but then the action and the guard would still live in two places. So I'm changing both: canSubmit moves to password.isNotBlank(), and signIn() goes through the same coroutine, so the Kotlin and Java paths agree. Whether toggleServerField still has other callers needs a look.

Tests should check these cases. A whitespace-only password or username launches nothing. A state with loading true launches nothing. Valid fields lead to a login call with those credentials. The toggle flips hidden and keeps serverUrl, username, password, loading and error unchanged. An even number of concurrent toggles leaves hidden where it started.